Several Android screens route small values through helpers in com.bank, CommentMapper and NullableListUnwrapper, just to wrap a single comment in a list or to swap a null list for an empty one. These helpers should go, and the screens should rely on plain Kotlin instead. Appending a newly posted comment, and the text bindings that can be null, must behave as before.

In SupplierInfoFragment's onSuccess callback for a posted comment, the code wraps the returned Comment with CommentMapper.singletonListOf. It passes that to supplierReviewListAdapter.data.appendComments with hasNext false, then loops over the returned updates and notifies each non-null one. The only job of that helper is to build a one-element list, so the standard listOf(result) does the same work and lets me drop the com.bank.CommentMapper import. ReviewsPageAdapter does the same thing through CommentMapper.toComments, and ProductImagesAdapter uses NullableListUnwrapper.unwrap. I can move all of these to listOf and orEmpty() together.

The return value of appendComments can probably be null from Kotlin's view, so I iterate over appendComments(...).orEmpty(). That way a null result skips the loop instead of throwing. The per-item null check stays, so null updates are still skipped. A test should check two things: a single posted comment ends up appended with one notification per non-null update, and a null return from appendComments causes no crash.